The today tab's fragment exposes its screen view model and its tracker view model through accessors with their own "today"-prefixed names. Other screens reach their view models through one common accessor name. Callers in the home tab therefore follow a different convention from the rest of the app, and any shared code that expects the common accessor cannot treat this fragment like the others. The fragment should expose both view models under the common names. Every caller in the home tab should use them, and behaviour must stay exactly the same.

RootActionHandler holds a TodayFragment and reaches into it constantly. It calls getTodayViewModel() to read and write the page offsets (page1Offset and the others for positions 1 to 5), to read and write textSetting and the numeric setting by SettingKey ordinal, and to check repository.isRestricted() before navigating to delivery on an "ORDER" click. It calls getTodayTrackerViewModel() to get the adjustTracker for zoning clicks and virtual-fitting link clicks, and to get the HomeTrackerViewModel used in publish. HomeTabTracker uses the same tracker accessor to reach consentTracker, for impressions and for sendUrl. None of this logic is wrong. The only issue is the accessor names.

The need comes from the convention elsewhere. A fragment such as the order payment screen overrides getViewModel() from its base fragment and returns its own view model, so the common name is probably what shared base code relies on. TodayFragment is the odd one out. I am renaming its accessors to getViewModel() and getTrackerViewModel(), and updating every call site to match. I am not adding a second pair of methods beside the old ones. Keeping both pairs would leave two names for the same object, and callers would drift back to the prefixed versions. A single name per view model keeps the fragment consistent with the others. Whether the tracker accessor also overrides something in a base class still needs a look. At minimum it should read the same way as the view model accessor.

The semantics must not move. getViewModel() has to return the same TodayViewModel instance that getTodayViewModel() returned. The offset switch then keeps writing only positions 1 to 5 and ignores any other position. The setting keys keep mapping ordinal 0 to text and ordinal 1 to a number. The restricted-repository check still decides whether navigation to delivery happens. The tracker accessor has to keep handing back the same HomeTrackerViewModel, with its adjustTracker and consentTracker, so the analytics payloads and URL sends are unchanged. If the fragment declares a view model property and also an explicit getter with the new name, the JVM getter signatures can clash. The property probably has to be private, or the override has to be the only public route, the way the order fragment does it.

Other places have to change together. HomeTabTracker's impression and sendUrl calls must switch to getTrackerViewModel(). Any other code that calls the old prefixed accessors will stop compiling until it is updated, so I will search the whole project for both old names. Some files import the today view model under an alias, and I should check they still resolve. Related cleanups, like reading LiveData via getValue() instead of d(), are separate and should not change behaviour here.

A test should pin down behaviour, not names. Setting a page height for positions 1 to 5 and reading it back through getPageForHeight should round-trip on the fragment's view model, and an out-of-range position should store nothing. A restricted repository should suppress the delivery navigation. Zoning and virtual-fitting clicks should still log through the tracker that the fragment exposes. A clean build is itself the first check that no caller of the old names remains.